The tests for the contacts and call-log screens check that selection mode opens and that delete works. They do not check what the user actually sees or reads along the way. A selected contact could show only a ticked check box while the row itself looks unchanged. The delete confirmation could also show a raw, unformatted or missing question and still pass. I want the tests to require that the whole selected row looks selected, and that the delete dialogs ask their question in plain words. For one contact that is "Move 1 contact to the Trash?" and for one call it is "Delete 1 call log?". Then these user-facing details cannot regress unnoticed.

The phone-window contact test already long-presses a row and finds the row's check box. It asserts the box is shown and checked, and that "1 selected" lies over the toolbar. It then taps Delete, checks that a dialog is showing, and checks that the positive button reads "Move to trash". The call-log test long-presses, cancels, and presses again. It then taps Delete and taps the dialog's positive button straight away, never reading the question at all. So both tests check the mechanics of selection and deletion, but not what the user is asked or how a selected row looks.

For the row, a checked box says nothing about the row around it. I want the whole row to carry a selected look. To reach the row without knowing the layout's ids, I walk up from the check box through its parents. I stop at the view whose parent is the RecyclerView, because that view is the list item itself. Then I assert it has a background. This is a loose check: it proves the row paints something, not that the colour is right. Checking the exact drawable would tie the test to a resource choice, and what matters here is that the row shows its state. One caveat is that an item that always has a background would pass too. I accept that for now, but a stricter check could compare the row against an unselected one later.

For the dialogs, I read the message through android.R.id.message on the dialog that ShadowDialog reports as latest, and compare the full text. For contacts the text is "Move 1 contact to the Trash?". For calls it is "Delete 1 call log?". The count "1" matters, because it pins the singular wording and shows the number is filled in rather than left as a placeholder. In the call test I keep the dialog in a local variable, so the message check and the button tap act on the same dialog.

The Javadoc on each test has to say these new promises: the whole row shown selected, the question in plain words, and asking before the call leaves the list. Other tests are tightening similar user-facing text at the same time: the recording indicator's description, the recorder player's links, and the widget's word colour. These contact and call checks fit that same push.

If the app's strings or row background are not yet in place, these tests should fail. That failure is the point. The production side then probably needs a selected-state background on the contact row, and plural strings for both confirm messages. I still need to look at which layout and resources the screen uses.